The search availability row is wired to a binding generated in one library-specific package, so the row can't be reused outside that one library's build. It should build against the shared app binding and keep its enlarged touch target on the row's action button.

Right now AvailabilityViewHolder imports ItemSearchAvailabilityBinding from a durhamcounty-specific databinding package. It also calls a file-level ensureTouchTarget extension on bibActionButton. The adapter imports the same flavor-specific binding, so both files break together as soon as the row has to live in shared code. I'll point both at the shared SearchBibBinding and import it under the old ItemSearchAvailabilityBinding name. That keeps the constructor signature and every use site the same, instead of renaming the class everywhere. The button is probably called actionButton in that layout, so the reference changes with it. I'll call ViewStateUtils.ensureTouchTarget in place of the extension, which probably isn't available from the shared package.

The bind order stays the same. bib, format and viewModel are set first, then the touch target, then executePendingBindings, so a recycled row still can't show the previous format. I still need to check that SearchBibBinding really declares the bib, format and viewModel variables and an actionButton view. A test should confirm that a rebound row shows the new format right away and that the action button meets the minimum touch size.